Deleting a file from the camera over the common protocol doesn't work properly. The camera identifies files for deletion by their DCF index, not by path. The file list already reports each file's DCF index, but the app drops it. Users need delete to remove the right file.

AoDeviceDscFile currently holds path, size, attributes, unfold type, time-lapse and audio flags, and duration. It has nothing for the camera's file number, so the XML list parser has nowhere to put a "dcfindex" element. For the common device, sendCmd_DeleteFile has to send deleteFileJNI with an int array of DCF indices plus a count. That means the model must carry the index. I'm adding an int field defaulting to -1, meaning "not reported," with a getter and setter. It also has to be copied in the copy constructor, or copied entries would silently lose the index and delete would send -1.

I'm keeping the index on the file object rather than resolving it from the path at delete time. The list already carries it, so a separate lookup is unnecessary. The parser reads "dcfindex" with Integer.parseInt. Lists without that element, like the DV122 one, probably leave the index at -1. The delete path should probably check for -1 before sending, which still needs a look. Tests should check that a parsed entry keeps its index, that the copy constructor preserves it, and that the default is -1.